The view-model name factories use unclear names: they implement `xa.a_2` and null-check through `c_2.d`. I want them written against the standard Dagger and javax.inject names, so the code is readable and matches what Dagger-generated factories look like elsewhere in the project.

Right now `ServiceViewModelNameFactory` implements `a_2<String>` from `xa`. Its `provide()` wraps `ServiceViewModelName.provide()` in `c_2.d(...)`, where `c_2` comes from `dagger.internal`. From the way it is used, `a_2` is probably the provider interface with `get()`, and `c_2.d` is probably Dagger's not-null check for `@Provides` results. Neither name says that. I'll move the class to `javax.inject.Provider<String>` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same: `get()` still returns `provide()`, and the instance still comes lazily from `InstanceHolder`.

Renaming this one file is not enough. All the sibling factories (Sell, Search filter, Intro, Pending ads, the services ones, Car details) need the same change. The edit and create-ad providers already import `Preconditions` but call `.d`, so they need it too. I still need to check for leftover references to `xa.a_2` or `c_2` elsewhere. A test should assert that `create()` returns the same instance on every call and that `get()` equals `provide()`.